The address-search logging calls Timber through methods Timber does not have, `g`, so the registration code fails to build. The same wrong calls (`g`, `b`, `c`) appear across other registration, loading and session files. Logging should use Timber's real info and error levels so everything compiles and the messages still show up.

In SearchAddressFetcher, both log lines go through `Timber.g`, one before calling `viewModel.tokenExchanger.exchange(query)` and one with the result. Timber has no `g`, and the same mistake is spread across the module. The other view-model helpers use `g` for plain trace messages, while CategoryLoader, CollectWithLoadingLambda and SessionTerminatorJob use `b` or `c` where a failure or throwable is logged. The trace messages here are plain progress notes, so `Timber.i` fits them. The throwable and failure calls map to `Timber.e`. I keep every message string as it is so existing log searches still match.

A custom Timber extension would also fix the build, but it would hide the level behind an unclear name, so the standard methods are the better choice. The wrong calls probably show up in more files than these, and I need to look for any leftovers. The fetcher's behaviour does not change: it still posts the result wrapped in `StateKey`, and an empty list posts an empty list. The real test is that the module compiles. If a Timber test tree is available, a check that these calls log at INFO would also pin it down.